The tick box on the points-arrival screen changes its selected flag when tapped, but the test never checks that anything visible changes. If both states draw the same image, users cannot tell whether they have ticked it. The test should prove that the ticked and unticked states look clearly different on screen.

Right now the test taps view_0a08, asserts isSelected(), and then checks that the preference "e1" is stored. All of that can pass while the background image stays exactly the same, which is the real problem a user would run into. I want to compare what is actually drawn. I read the background as a BitmapDrawable, take the pixel at (0, 0) before the tap and again after it, and require the difference in Color.luminance to be greater than 0.3. The background probably changes through a selector or a direct swap, so I read getBackground() again after the tap instead of keeping the first drawable around.

Checking only that the drawable objects differ would let two identical images pass. Luminance is a perceptual measure, so it works only when the two states differ in brightness, not merely in hue. One edge case: if the background is not a BitmapDrawable, the cast will fail. That still needs a look. The corner pixel also has to actually differ between the two images. The only file that needs changing is the test, which needs imports for Color and BitmapDrawable.